Dagger injection code for the JSON serializer refers to it by an unreadable type name, `f` imported from `h.h.e`. The same dependency is called `gson` everywhere: the activity field, the providers, and the module's converter-factory method. The type should read as `com.google.gson.Gson` instead. Today a reader cannot tell from the signatures what is injected, and the mismatch between the name and the type makes the wiring hard to review and maintain. The signatures should name the real library type wherever the serializer is provided or injected, and all parts of the graph should agree on it.

Right now the members injector for `BaseFiltersActivity` keeps a `Provider<f>` in `gsonProvider`. It takes the same `Provider<f>` in both its constructor and the static `create` factory. Its `injectGson` helper accepts a bare `f` and assigns it to `instance.gson`. Everything else is named for Gson: the field, the provider, the parameter. But the declared type is a single lowercase letter from the `h.h.e` package, and it is unclear from the code what that type is. Anyone reading the injector has to go find it before they know what is being wired in.

What I want is plain. Wherever the serializer flows through the graph, the signature should say `Gson`. In this file that means four spots: the import, the provider field, the parameter lists of the constructor and `create`, and the `injectGson` parameter. The assignment `instance.gson = gson` and the order of the eleven providers stay as they are. The unchecked cast in `create` and the per-field `get()` behaviour also stay, so injection order and which provider feeds which field do not move.

I'm importing `com.google.gson.Gson` rather than writing the fully qualified name inline, because the other injectors and factories take the same approach. The generated component spells out `com.google.gson.Gson` in its provider field declaration, which also works. Java has no type alias, so I can't keep `f` and just give it a friendlier name. A comment beside `f` would leave the signatures opaque. The class's type parameter `F` is a different identifier from the old lowercase `f`, and `Gson` clashes with neither. The bus type `b` from `h.i.a` is just as unclear, but it is a separate dependency and I'm leaving it alone here. Mixing it in would widen the change past the serializer.

This cannot be done in one file. Dagger checks types across the whole graph, so every piece has to switch together or the build breaks. The pieces are:
- the field type on `BaseFiltersActivity`
- the `@Provides` method that produces the serializer
- the `gson` parameter of `provideGsonConverterFactory`
- `provideGsonProvider` in the generated component
- every other injector and factory that carries a serializer provider, such as `ResultsListWithToolbarFragment_MembersInjector` and `TestsPersistener_Factory`
- hand-written constructors that take the serializer directly, such as the jobs DB adapter and the jobs presenters, which pass it on to their base classes

Those base-class constructors, like the ones in `ResultsToolbarPresenter` and `BaseAdvancedSearchPresenter`, also need to accept `Gson`. I still need to grep for any leftover `h.h.e.f` reference to confirm nothing holds the old type.

One edge case matters. If some code really relies on `f` being a distinct type, the switch could change behaviour, not just the name. Examples would be code that extends it, or a qualifier bound to `f` separately from `Gson`. I expect `f` and `Gson` to be the same binding, since its uses include the converter factory and a persister that serializes preferences. Still, I'll check that only one provider of the serializer exists, so Dagger doesn't end up with two bindings or a missing one.

For verification, the main check is that the whole graph compiles and Dagger validates it. Beyond that, a test should build the injector with `create`, passing a `Provider<Gson>` that returns a known instance, then call `injectMembers` on a `BaseFiltersActivity`. It should assert that `instance.gson` is that exact instance. It should also confirm that `injectGson` assigns the reference it is given. A test at the component level, getting the serializer from both the converter-factory path and an injected activity, would pin down that both see the same singleton.